The navigation intents in the channel and country adapters, and in the Info and Cargando screens, use unclear local names such as `cat`, `in1` and `in2`. These names make the screen-to-screen transitions harder to read. The request is to rename those locals to plain, descriptive names, with navigation behaviour left exactly as it is.

In ImageAdapterCanales, the click handler builds an Intent to Vertical inside the branch where Inicio.sUrlCanal is non-null. It calls it `cat`, starts it, then finishes the hosting Activity. The name has nothing to do with what it holds, and ImageAdapterPaises copies the same `cat` name for its Intent to Cargando. In Info the local is `in2`, and in Cargando it is `in1`, numbered as if they were related when they are not. None of this is a bug. It only makes the navigation code harder to scan.

I am renaming the locals and nothing else. In the two adapters and in Info, the local becomes `intent`. In Cargando it becomes `in`. The target classes, the startActivity calls, the finish() calls, the overridePendingTransition(0, 0) in Info, and the null-check order between sUrlCanal and sUrlCanalWeb all stay exactly as they are. I am not adding shared helpers, because that would change structure rather than naming. No new test is needed beyond confirming that each screen still opens the same destination and clears itself from the back stack the same way.